When a caller of the SharedPreUtils helper saves a String array, it does not come back as a set of strings. It falls into the catch-all path and gets stored as a string. Arrays should be stored as a real string set so the individual values can be read back.

Today putValue checks the value's type in turn: the branches visible here cover Float and Boolean, and before them probably Integer, Long and String. Anything else reaches the final else and is stored as a string. A null value also lands there, which Android treats as removing the key. So a String[] ends up as a string rather than as the set of values the caller meant.

I will add a branch for String[] just before the fallback. It wraps the array with Arrays.asList and copies it into a HashSet for putStringSet, which takes a Set. A set drops duplicates and order, and callers need to know that. Null entries inside the array would go into the set as-is, so that probably needs a look. The Javadoc should mention the new case. Any getter should probably be checked for whether it can read the set back. A test should store an array and confirm getStringSet returns its distinct members.